The device tests for the util plugin's scan and map calls drive the app by hand. They build the scanner and map activities themselves and, for the scan, pass the decoded number straight to the plugin's callback. The real route, where the scanner finishes and MainMenu's result handling hands the text on, is never exercised. These tests should run on the same step-by-step harness as the other end-to-end tests, starting from the home screen. Scanned text should reach the script through the activity result, as it does on a device.

Today the test class gets its host from UiModuleTest.start(), typed as FrameActivity. The scan test runs the Lua call and pulls the pending intent with getNextStartedActivityForResult. It checks the request code 1073741822 and builds a CaptureActivity from that intent with Robolectric. It then feeds a QR frame through the shadow camera, waits for the capture to be finishing, and reads the result code and intent off the shadow. Finally it calls UtilPlugin.onScanResult with the "number" extra itself. A comment claims MainMenu.onActivityResult does this, but nothing in the test goes through MainMenu. The map test likewise builds HPMapView directly and only asserts that it is finishing after the back button is clicked.

The Start harness already does most of what these tests imitate by hand. It keeps a stack of live activity controllers, and settle starts any in-package activity the top one asks for. It also pops finished activities and closes the dialogs they left behind. What it lacks is result delivery. A finished activity is paused, stopped and destroyed, and its result code and intent go nowhere. Rather than keep the hand-built flow and patch in a fake onActivityResult, I want Start to behave like the device here. Then the scan test proves the whole chain, and any later test that starts something for a result gets the same behaviour without extra code.

In settle, alongside the next started intent, I read the next started-for-result entry. When an activity launched with a non-negative request code is pushed, I remember it together with the intent that asked for it. When that activity is found finishing, I pause it and pass its result code and result intent to the activity beneath it with receiveResult. Only then do I stop and destroy it, so the result is read before teardown. The map of pending requests has to be cleared in home() next to the stack, or a stale entry from an earlier test could linger. One thing I still need to check is that the started and started-for-result queues in Robolectric advance together. If a plain startActivity leaves no for-result entry, the pairing or the null case has to be looked at.

The test class then switches its host to MainMenu via Start.home(), with Start.stop() in an @After. The scan test issues the Lua call as a step and takes the CaptureActivity from Start.top(). After the preview frame it settles until the top is the host again, then asserts the global holds "6222020200112233". The explicit request-code check and the direct onScanResult call go away. The map test finds hp_baidu_mapview through Start.find and clicks btnToPrevView as a step. Its assertion becomes that the host is back on top, not merely that the map is finishing.

Several imports become unused: Intent, assertTrue, Robolectric, ShadowActivity, FrameActivity and HPMapView. The comment on idleUntil should now mention only the geocoder, since the scan no longer waits through it. The run helper probably stays for the location tests further down.

The scan test should pin down that the text reaches the script only by way of MainMenu's real result handling. It should also show that the scanner is gone from the stack afterwards. For the map, the projection and pixel checks stay as they are, and the new final assertion fixes that back returns to the home screen rather than leaving a half-torn-down activity on top.